Several comments that describe model edit results still use raw numbers: 0 for insert, 1 for update, 2 for remove and -1 for unchanged. The code itself compares against named edit types. The comments should use those same names, so readers can match them to the code without mapping numbers in their heads.

In AbstractEQSModel, the comment above editKey lists edit types as "0 = insert, 1 = update, 2 = remove, -1 = unchanged". The loop that records edits says unchanged objects are "-1" and are skipped. But the check right below compares op against EQSModelEdit.NONE, not a literal. The same drift shows up in EQSModel's insert handling, in editRelation's explanation (returns -1, 1 or 0), and in Key.handleEdits ("code 2"). These numbers might also stop matching if the constants' values ever change, and they make readers guess which constant is meant.

I'll rewrite each comment in terms of INSERTED, UPDATED, REMOVED and NONE, and keep everything else in the wording as it is, such as editRelation's note that the replacement is appended rather than put in the old position. This is comment-only, so behaviour doesn't change and no test is needed. I still need to search the rest of the project for other comments that quote these numeric codes.